Several places in the e0_2 coroutine state machine refer to library types under unclear short names. These are kotlin.jvm.internal.v_2, k2.r_2, a2.h1_2 with its f method, and r2.n_2 with its b method. Readers cannot tell what these objects are or what the calls do. Replace them with the real Kotlin and Compose types and member names so the code can be read and maintained, with behavior unchanged.

The class casts its saved fields to opaque types. In one spot it builds a kotlin.jvm.internal.v_2 as a ref for the pointer scope. In decryptBatchItem it casts second to k2.r_2 to collect the results. In the scheduling tail it calls f on an a2.h1_2 with SystemClock.elapsedRealtime() plus delay, and then calls b on an r2.n_2 inside runCatching. From the way they are used, these are probably Ref.LongRef, a SnapshotStateList<Any?>, a MutableLongState whose longValue gets set, and a FocusRequester whose requestFocus is called. I write the fully qualified names inline rather than adding imports, which keeps the edit local. Related files are getting the same treatment, for example Job, SendChannel.invokeOnClose and the serialization descriptor types.

The semantics must not shift. The delay > 0L guard stays, so zero or negative delays still schedule nothing. Failures in the focus request are still swallowed by runCatching. Before I commit to each mapping I need to check that it matches the real member signatures, for instance that f really sets longValue. A test should check that a positive delay sets the long state to elapsedRealtime plus delay, that a non-positive delay leaves it untouched, and that a throwing focus request does not propagate.